In BaseDialog.showDialog, the local variable holding the chosen FragmentManager is called fragmentManager2. The name is awkward and easy to mix up with the fragmentManager parameter. It should get a clear name so the fallback logic reads plainly, and behaviour should not change.

showDialog takes a FragmentManager that may be null. When it is null, it falls back to DybSdkMatrix.getActivity().getFragmentManager(). Otherwise it uses the argument as given. It then begins a transaction and adds the dialog under the tag. The chosen manager lives in a local called fragmentManager2. The trailing digit says nothing and sits right next to the parameter fragmentManager, so the two can easily be confused when someone edits the code later.

I'll rename the local to manager in its declaration, both branches of the null check and the beginTransaction call. That is purely a naming change. Reassigning the parameter itself would also avoid the second name, but a separate local keeps the argument untouched and the fallback explicit. The variable is local to this method, so nothing else in the project has to change. There is no new behaviour for a test to pin down. Existing coverage of the null-manager fallback and the explicit-manager path should pass unchanged.